Several test classes in the kaiju test suite each carry their own private copies of the same small helpers. These cover finding all entities of a class in the world, counting how many of an item the player holds, counting how often a sound was heard, and spawning a knocked-out Dragan as a dummy target. The copies have already drifted apart in signature and implementation. I want one shared set of these helpers that every test class uses, so the tests read the same way, stay consistent, and don't need the same fix applied in four places.

ItemsTest has its own private `all(Class<T>)` that filters `world.entities()` by `type::isInstance`. It also has its own private `count(Supplier<? extends Item>)` that asks the player's inventory to count matching stacks through `m_36022_`. TamingTest defines `count(Item)` by looping over inventory slots and summing stack sizes. It also defines an `all` bounded to `Entity`. MobsTest and DestricarisTest each define `dummy` and `heard`, but MobsTest's `heard` takes a bare `SoundEvent` while DestricarisTest's takes a `Supplier<SoundEvent>`. The duplication exists because every class grew the helper it needed locally.

I'm moving these into `KaijuTestBase` as protected methods, and for each one I have to pick a single signature. For `count`, I'm taking `Item` rather than a supplier. TamingTest already passes plain items, and ItemsTest can just call `.get()` on the registry object. The body will be ItemsTest's inventory-count call, not TamingTest's slot loop. I think the two agree for TamingTest's uses, but that needs a check when those tests run. For `heard`, I'm going the other way and taking `Supplier<? extends SoundEvent>`. Most call sites pass mod sound registry objects directly, and vanilla sounds fetched from `ForgeRegistries` can be wrapped in a lambda. `all` stays unbounded like ItemsTest's version, which still covers TamingTest's entity-only use.

In ItemsTest specifically, I delete the private `all` and `count`. Every `count(KaijucavesModItems.X)` call becomes `count(KaijucavesModItems.X.get())`, covering SHULKER_REMOTE_OFFLINE and SHULKER_REMOTE in the boss-summon test and the no-op test. The `Supplier` import in ItemsTest is still used by `wear`, so it stays. The other classes lose their copies, and MobsTest's `heard` call sites switch to suppliers. DestricarisTest drops the imports it no longer needs. The base class gains imports for `List`, `SoundEvent`, `KnockedOutDraganEntity`, and `KaijucavesModEntities`.

No behaviour under test changes here, so the existing assertions are the check. The boss summon must still show zero offline remotes before tick 340, then one offline remote and no online remote after it. The no-op case must still show zero offline remotes. Everything should compile against the shared signatures and keep passing.